The battery status label in InfoFragment's observer resolves its strings through an unclear fragment method `B`, as do the other fragments and observers. Use the standard Fragment API instead, so the code is readable and keeps working as the fragment classes move to androidx.

BatteryStatusObserver maps the status integer to a label. It starts with the "unknown" string. It then replaces it with "charging" for 2, "discharging" for 3, "not charging" for 4 and "full" for 5, and sets the result on `fragment.statusText`. Every lookup goes through `fragment.B(resId)`. The name is unclear, and it only makes sense while the fragment extends a base class that exposes it. SettingsFragment is moving to `androidx.fragment.app.Fragment` and is getting real lifecycle names. InfoFragment probably moves the same way, and then `B` likely stops existing.

The fix is to call `getString(resId)` at each lookup. The branching and the unknown fallback stay exactly as they are. I won't restructure the nested ifs into a switch, because behaviour must stay identical. The other observers and fragments need the same swap, and `g()` becomes `getActivity()`. A test should pin down each status code to its label, with an unmatched value such as 0 still showing "unknown".